In the deep-copy helper, the variable holding the object read back from the byte stream is called `obj`, which reads like the input rather than the produced clone. Rename it so the method's result is plainly identified as the copy. This is a readability fix only, with no change in behaviour.

The generic deep-copy method serializes its argument into a byte array with an object output stream, then reads it back through an `ObjectInputStream` and casts the result to `T`. That result lives in a local named `obj`. It starts as null, is assigned from `ois.readObject()`, stays null if an `IOException` or `ClassNotFoundException` is caught, and is returned at the end. Because the parameter is the original, the name `obj` is easy to mistake for the source object, which hides the fact that the method returns a freshly deserialized clone. I am renaming it to `copy`, which matches the class name.

The rename touches only the declaration, the assignment after `readObject`, and the final return. The null-on-failure path, the finally block that closes the streams, and the unchecked cast stay exactly as they are. Existing tests should still pass: a round trip gives an equal but distinct object, and a null original still yields null.